The rewards dial view still looks up its dial and icon children through the nonstandard `R.ViewIds` class instead of Android's standard `R.id` resource ids. This matches neither the rest of the codebase nor the standard build. Views should resolve their children through the normal resource ids.

In `RewardsPointsDialView`, `dialView` and `iconView` are found with `findViewById` using `ViewIds.adsnac_rewards_animated_dial` and `ViewIds.adsnac_rewards_dial_icon`, brought in by importing `com.galdavan.accountcenter.R.ViewIds`. I'm unclear why the ids sit in that nested class instead of `R.id`. The same cleanup runs through the sibling views: `RewardsTextPointsView`, `RewardsPointsView`, `StrengthIndicatorView`, `ConfigurationReloadView`, the payments list and the spinner adapter. So I switch to `R.id.*`, which the already-imported `R` covers, and drop the `ViewIds` import. The other option is to keep the import and the unqualified names, but that would leave this file depending on a class that probably goes away.

Behaviour should otherwise stay the same. The lookups still only succeed when the layout was inflated, and both fields stay null when the inflater is null, as the comment says. Still to check: the layout defines both ids under `R.id` with the same names. A basic test would inflate the view and assert both fields are non-null.